GroupLabelTagView binds its four tag images through the R2 class, while the rest of the project's view bindings refer to R. The bindings should use the app's ordinary R ids so that this view resolves its icons the same way as its neighbours and builds cleanly.

Right now GroupLabelTagView imports com.fenveto.R2 and annotates iv_optimization, iv_permission, iv_open_score and iv_khbz with R2.id values. Its binding class already looks the views up with R.id through c.d, so the annotations and the binder disagree on which class supplies the ids. R2 is meant for library modules that need compile-time constant ids. For this view, the other views and dialogs moving to R.id or literal ids suggest that consistency with R is what's expected. I'll swap the import to com.fenveto.R and point each @BindView at R.id, leaving the field names and types alone.

Keeping R2 and changing the binder would fix it from the other side, but that goes against the rest of the code. I still need to check whether R2 is used anywhere else, and whether the project compiles without it. A test should inflate the view and confirm all four ImageViews come back non-null.